At login, the session store writes the user's password to the device along with the profile details, but the session only needs the auth token. The password should no longer be kept. Separately, checking whether chat is enabled crashes when no chat setting has been saved, and it should simply report chat as off.

Right now the login method in SessionManager writes KEY_USER_user_pass into the user-details preferences next to the name, mobile and role. Nothing should depend on that stored value, because the auth token carries the session, so I'll stop writing it. Simply skipping the put would leave a password saved by an earlier build on devices that upgrade. Instead I'll call remove on that key in the same editor, which clears any old value on the next login. I still need to check for other readers of KEY_USER_user_pass.

isChatEnabled calls equalsIgnoreCase on whatever getEventChat returns for KEY_USER_chat. When that value is null it throws. Putting the "enable" literal first makes a missing value read as disabled. The login test should assert that the details map has no password after logging in.